The status screen fragment is hard to read and maintain. Its locals carry names that say nothing, such as `observer_imgs`, `observer_newMedia`, `file2`, `decodeFile`, `template`, `statRecycler` and `adIncter`. Several are throwaway copies of a value that is used once. The inflated layout binding is held as a generic binding and then cast to the concrete binding type. I want the fragment to read clearly, with names that say what each value is and no needless copies or casts. Its behaviour must stay exactly the same: the folder scan order, the media scanner broadcasts, the adapter setup and the ad handling.

Today `onCreate` builds `lstImages` and an `AdRequest`, then starts an interstitial load whose callback copies its argument into a second local before storing it in `interstitialAd`. `onCreateView` inflates `fragment_status` into a `ViewDataBinding`, casts it to `FragmentStatusBinding`, and shows the interstitial if it has already loaded. It then scans two status folders, the second being the business folder, creating it if missing. For each file it decodes a bitmap, appends a `MediaStatus` to `lstImages` and sends a media-scanner broadcast. After that it wires a `StatusAdapter` built with the application context into the RecyclerView with a two-column staggered grid, sets the back listener and starts a native ad load. None of this logic is wrong. It is only hidden behind names like `observer_tempStatBinding`, `observer_thumb`, `f1` and `str`.

I will keep this a pure rename-and-tidy pass. I will not restructure the null checks or the `Intrinsics` guards, even though some of them can never fire. Changing control flow would mix behaviour changes into what should be easy to review. The sibling fragments get the same treatment, so the naming scheme should match across them: `builder`, `interId`, `request`, `ad` in the load callback, `binding` for the inflated layout, `backBinding`, `rootBinding`. `DataBindingUtil.inflate` is generic over the binding type, so I can assign straight to `FragmentStatusBinding` and drop the cast. The redundant copies in `onCreate` and `onAdLoaded` can simply go away.

Scoping needs care, because Java forbids a local from shadowing another local that is still in scope. I plan to reuse `name`, `imageFile`, `mediaStatus`, `images` and `intent` inside both folder loops, and later declare `images` again at the outer block level after the loops. That is legal only if each earlier declaration is confined to its loop body. I also want `absolutePath` in the business loop to mirror the first loop. I still need to check where the first loop declares its `absolutePath`. If that declaration lives in the enclosing block rather than the loop body, the second declaration will not compile and needs a different name. `context` in `onCreateView` should also be checked against any earlier declaration in that method.

I want to call the local RecyclerView `recyclerView` and assign it with `this.recyclerView = recyclerView`. Inside that block, later reads of `recyclerView` will then hit the local rather than the field. That is harmless, because the two hold the same non-null reference at that point, but I will name the later copy `list` so the intent stays obvious.

The comments on scan order, the media scanner, the application context and the fixed-size RecyclerView still describe the code accurately, so they stay as they are. The string messages passed to `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` should also stay byte-for-byte. They describe the original expressions, not my local names.

Nothing observable should change, so a test should pin the current behaviour. The entries from the regular status folder should come before those from the business folder. Each listed file should trigger exactly one `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast per view creation. The adapter should receive the application context and the same list instance. The interstitial should be shown from `onCreateView` only when `interstitialAd` is already non-null. A clean compile of all the touched fragments is the first gate, given the scoping risk.